The tasting-note aroma view shows more aromas than its maximum allows. The wine-aroma list renders one extra tag past the limit, and the member post list ignores the limit entirely. Both should stop at the configured maximum so the view keeps a predictable, compact size.

In the first rendering method, each aroma gets a TextView added to aromaContainer, and only afterwards does the loop check `i >= maxCount`. If `i` starts at zero, which seems likely, the view for index maxCount is added before the break fires, so maxCount + 1 tags appear. That is an off-by-one. Moving the check before the add would also work, but the smallest fix is to keep the check where it is and compare `i + 1 >= maxCount`. Then the loop stops right after the maxCount-th view is added.

The member-post method has an `index` counter but never compares it with maxCount. I plan to break out of the outer loop over MemberWinePostAroma once `index >= maxCount`. I still need to confirm that `index` goes up once per created view inside the inner loop over getAromas(). The check sits only at the outer level, so one post with many aroma ids can still add several views after the limit is reached. A test should feed more aromas than maxCount to both methods and check the child count of aromaContainer.